When a store purchase is paid but left unfinished, for example on order-100 in the RuStore test, starting the SDK again should verify it with our server so the order ends up marked verified. Today recovery only re-confirms the purchase with the store and never verifies it with our server.

The RuStore recovery test expects the old flow. It waits for "tryRecoverPurchases:order-100, dbPurchase not found", then for "Retry sdk start--confirm--- purchase: order-100 success.", then checks that the server saw "query_order rustore1". Those logs only show that a store confirmation was retried. Nothing in the test shows that the order reached the server's verify step. The order can sit confirmed but never verified, and that is the bug. After the recovery change, the entry point is a verify retry. So the test should wait for "Retry start--verify---: order-100" instead of the confirm logs.

The verification then runs in the background, so I pump the host for 500 ms before asserting anything else. After that I keep the existing check that consoleApplicationId was read through the channel's context as "2063541234". I also keep the "query_order rustore1" call check, because RuStore probably still looks up the order there. The new key assertion is that host.server.orders for order-100 has verified set.

The Jalnotro, Huawei and Mi tests need the same treatment. Each should assert the verified flag after a fixed pump, not rely only on store-side state.